The teacher home screen, like several other screens, builds its coroutine-backed LiveData and finds its NavController through an opaque helper, `o0.p.a`. Its methods `s` and `f` take cryptic arguments such as a trailing integer and a zero timeout. No reader can tell what these calls do, and they tie the screen to an unclear internal entry point instead of the AndroidX lifecycle and navigation APIs. Rewrite them against the public AndroidX functions so the code is readable and maintainable. The home cards, the notification count and the navigation drawer must behave exactly as they do now.

Right now `TeacherHomeFragment` calls `o0.p.a.s` in two places. The first passes `Dispatchers.getIO()`, `0L`, a `HomeCardsBlock` and the integer 2, and observes the result with `HomeDataObserver`. The second passes `null`, `0L`, a `NotificationCountBlock` and the integer 3 for the notification count. For the drawer it calls `o0.p.a.f(activity, R.id.fragment)` to get the NavController and then inflates the nav graph. The trailing integers look like masks meaning "use the default for these parameters", so the `0L` and `null` are probably placeholders, not real values. That is the confusing part: read literally, the code seems to ask for a zero timeout.

I'm replacing these with the public equivalents. `CoroutineLiveDataKt.liveData` takes an explicit context, timeout and block. `Navigation.findNavController(activity, R.id.fragment)` replaces the drawer lookup. To keep behaviour identical I pass what the defaults would resolve to. The home cards keep `Dispatchers.getIO()`. The notification count, whose context was left to default, gets `EmptyCoroutineContext.INSTANCE`. Both get 5000L, the standard `liveData` timeout, instead of the literal 0L. Passing 0L would make the block cancel as soon as the observer goes inactive, for example on a configuration change, which would be a real behaviour change. I'd rather state the defaults explicitly than try to reproduce the mask call. The import list needs `CoroutineLiveDataKt`, `Navigation` and `EmptyCoroutineContext`.

The same pattern appears in the student home, questionnaire, profile, exam list and exam schedule code. I'll convert those the same way so nothing is left depending on `o0.p.a`. The questionnaire also needs `ContextCompat.getColor` and `NavHostFragment.findNavController` in place of its other helper calls. A test should check that the cards and notification count still load and update through their observers, and that rotating the screen within the timeout does not re-run the request. It should also confirm the drawer menu is still rebuilt from the inflated graph.